A quiz's attached files can only be downloaded if FileDownLoadQuiz is launched by hand. No screen in the app ever starts it. Only the manifest names it, and the engagement test has to build its Intent directly. A rep looking at the Quiz list in the drawer has no way to reach the guides or charts that come with a quiz. Tapping a quiz that has files should let the rep choose between taking the quiz and opening its files. The files screen should then list those attachments and download the one picked from the server.

Right now Quiz_List_fragment reads id, quiz_title, status and date_created from the local quiz table. A row tap goes straight to openQuiz, which plays the quiz offline or shows its saved result. When quizzes are downloaded, only id, quiz_title, date_created, description and deadline are copied into ContentValues. Any file list the server sends with a quiz is dropped before it reaches the device. That is why nothing can lead to FileDownLoadQuiz. The list never knows a quiz has files.

My plan has three parts. First, store the server's file field in the quiz table's file column. Second, select that column as a fifth element of each row. Third, route the item click through a new pickQuiz step. If the file value is null or empty, pickQuiz calls openQuiz as before, so quizzes without attachments behave the same. Otherwise it shows an AlertDialog with two choices: take the quiz, or open its files. The files choice starts FileDownLoadQuiz with the quiz_id, filePath and quiz_title extras that screen already expects. I'd rather use a dialog than add a separate button or long-press. It keeps the list layout as it is, and a plain tap stays the main action. I still need to check that the quiz table really has a file column in DataBaseHelper. If it doesn't, the schema has to gain one. Quizzes stored before this change will have no file value, so they fall into the openQuiz path. That is acceptable.

The old test built the Intent by hand with made-up paths. I want it to go through the real UI instead. The test should open the drawer's Quiz entry and wait until the list adapter holds both seeded quizzes. Then it taps the second quiz, which is the one with files, and picks the second item in the dialog. It should assert that the started Intent's quiz_title is "Know your brands". Then it launches FileDownLoadQuiz from that Intent and checks that the list shows two files. After confirming the download, it asserts exactly one DownloadManager request, whose URI is the backend base URL plus uploads/quiz/brands-chart.png.

The test depends on the seeded backend data: a second quiz with two comma-separated file paths. That data needs a look to confirm it matches. I also want the dialog's item order pinned, so that index 1 really means Files.